In the elbow ML planning wizard, the two ulna canal diameters are filed under swapped keys. The proximal ulna canal width ends up stored as the distal canal diameter, and the distal width ends up stored as the proximal one. Anything that reads these measurements back by key, such as implant sizing, reports or exports, therefore shows the wrong value for each level. The proximal and distal ulna canal diameters need to be recorded under their correct keys, and a test should guard this.

In ElbowMLWizard, the code that records measurements gets proxUlnaCanalDiam from the ULNA_PROX_MED/ULNA_PROX_LAT pair and files it under ULNA_DIST_CANAL_DIAMETER_MKEY. It gets distUlnaCanalDiam from the ULNA_DIST pair and files it under ULNA_PROX_CANAL_DIAMETER_MKEY. The label strings ("Proximal_Ulna_Canal", "Distal_Ulna_Canal") and the measureMM calls are already correct. Only the keys passed to addMeasurement are crossed. The fix is to swap those two keys and leave everything else alone. I could instead swap the point pairs, but that would also move the labels out of line with the values, so correcting the keys is the smaller and clearer fix.

Because the labels were right, the error was easy to miss on screen. Anything that looks measurements up by key was getting the other level's value. Other code that reads these keys may have been written to work around the swap. I should search for readers of ULNA_PROX_CANAL_DIAMETER_MKEY and ULNA_DIST_CANAL_DIAMETER_MKEY to check that none of them quietly undo it.

The test needs the two diameters to differ, or a swap would go unnoticed. In PlanningWizardsTest I drag the proximal edges to (870,600) and (750,600), which are 120 px apart and should give 12 mm. I drag the distal edges to (750,850) and (670,850), 80 px apart, which should give 8 mm. Then I assert each key against its own value. The elbow wizard is only available with the futures module, so the test turns on "permit_futures_enum" through OVFeatureManager. It also puts the current Series into edit mode on the EDT, as the exam's editor does, before creating descriptor 11 for the RIGHT side in the PLANNING stage. Handles 4 to 7 are probably the ulna canal edge points. I still need to confirm that indexing against the wizard's handle order.